The plain-text input handler no longer fits the reworked keyboard sink, which now takes mask nodes through its keyboard-from-state entry point. Numeric masks and the max-length lock-and-restore still have to drive the keyboard the same way, with nothing lost or stale.

Right now NormalTextInputHandler talks to the sink through setMask and getMask. In one place it pushes the numeric mask after applying the max value. In the other it stashes the current mask when getRawText().length() >= maxLength, puts a FixedMask(0, 0) in its place, and shows the max_length_reached toast. Once the text is shorter, it restores the stash through getOverflowListener() and then clears it. The sink's setKeyboardFromState now accepts a MaskNode and builds the spec and mode from it, and MaskHandler already goes through that method. So the numeric mask and the FixedMask should go through setKeyboardFromState as well.

The stash is different. What I save is the sink's whole current state, not a fresh node. So I probably want the sink's own pair, getOptions to save and applyOptions to restore, rather than rebuilding a keyboard from a node. I still need to check that both exist and that their type matches what setOverflowListener stores.

A test should check three things. At the limit, the keyboard is locked to FixedMask(0, 0) and the toast appears. After a deletion brings the text under the limit, the prior state comes back and the stash becomes null. With no stash, nothing is restored.